Tests that share files through FileProvider break when they run after another test in the same process. FileProvider keeps the folder paths it resolved for an earlier test's app files directory. Each test should start with FileProvider resolving paths against its own fresh app.

FreshAppRule already resets static state between tests by reflection: it clears static instance fields with setAccessible and set(null, null), and it resets the Rx scheduler plugins. Each test probably gets a new application with its own files directory. FileProvider, though, keeps a static cache keyed by authority in a field named sCache. The first lookup for an authority stores path strategies built from that test's directories. Later tests then get URIs or files from the stale, earlier directories, and files they expect can't be found.

I'll reach sCache through reflection on FileProvider.class, cast it to a wildcard Map<?, ?>, and clear it at the end of the existing reset. Nulling the field, as the rule does for instance fields, would probably break FileProvider's own synchronization on it, so clearing keeps the map object in place. The field name is an internal detail of androidx and could change on an upgrade. The method already handles reflection failures, so a rename would fail loudly and not silently. A test should run two FileProvider-backed tests in sequence and check that the second one resolves under its own files directory.